Status checks across the API layer and UI compare response codes against bare numbers: 200 for success, and 666 for our internal error code. That makes the intent hard to read and easy to get out of sync. Every check should use a single named value instead.

ResponseParser.isOkOrToastError compares getStatusCode(response) to the literal 200. Several callers do the same: PollActivity, SubCommentsFragment, NewsDetailFragment, MultimediaDetailActivity in two places, and GetShouts. Separately, UploadPhoto writes Integer.toString(666) into the status code when it builds its own error JSON. That duplicates ResponseParser.STATUS_CODE_INTERNAL, which is package-private today. UploadPhoto lives in a different package, so it can't reach the constant, and that is probably why the literal was copied there.

For 200, I'll use HttpStatus.SC_OK from org.apache.http rather than adding our own OK constant, since the Apache classes are already a natural vocabulary for HTTP codes on Android. Probably the project already uses them. For 666, I'll make STATUS_CODE_INTERNAL public and reference it from UploadPhoto. The code is still stored as a string there, so it must keep going through Integer.toString. None of this changes behaviour. A test should confirm that a 200 response still passes isOkOrToastError and that UploadPhoto's error JSON still carries "666".